Team and player profiles have no stats tab. They show roster and media, but a team's season numbers (points, rebounds, assists, two- and three-point shots, free throws) are not visible anywhere in the app. Add a stats tab to both profiles that shows the stats in rows with readable titles. Each title should read correctly for whether the profile is a team or a player.

The team profile module already binds per-screen interactors for the tabs it hosts. Its roster and media list interactors are bound from team-specific implementations, so the shared fragments stay generic. The new shared stats list screen needs the same two kinds of dependency: a StatsListInteractor that loads the rows and a StatsTitleFormatter that turns stat keys into labels. Without bindings in the activity-scoped module, the graph has no way to satisfy the stats fragment's dependencies. I could build the formatter inside the fragment module or give it a team/player flag. Binding it per profile instead keeps the shared screen ignorant of which profile hosts it, as the media list already does.

So I add two @Provides @ActivityScope methods to TeamProfileModule. They return TeamStatsTitleFormatter and TeamProfileStatsListInteractor, plus the matching imports. PlayerProfileModule gets the mirror bindings. The interactor reads the team profile from the store and maps its stats through the formatter. Unknown stat keys fall back to the raw name. A test should check that each known key maps to its team string, that an unknown key passes through unchanged, and that loadStats emits the rows for the stored profile's stats.